There is no test showing that the buttons on an incoming call's notification work. Answer should connect the call, the notification should then offer Mute and Hang up, and Hang up should end both lines and remove the notification. Writing that test should reuse IncomingCallTest's existing call-setup steps rather than copy them.

IncomingCallTest already has the user's steps I need. `start()` grants the audio, phone and camera permissions and brings up MainActivity. `bob()` signs bob in and waits until alice is among his contacts. `aliceLine()` returns the busy line on alice's own ClientConnector. `start`, `bob` and `aliceLine` are package-private, though, and the new notification test lives in a different package, smile.android.api.audio.call.notification. It can't reach them. Copying them would mean keeping two versions of the sign-in and permission setup, so I'll make these three public and call them from there.

The new test also calls `IncomingCallTest.ring(main, 1)`. That method isn't one of the three, so I still need to check that it is already public, or open it up too. No behaviour changes here, only visibility. The real coverage comes from the new test: the Answer label and tap, both lines reaching state 3, the Mute and Hang up labels, both lines ending, and the notification id going away.